The Share button on the page-preview screen must keep working now that the preview activity is rewritten in Kotlin. Tapping Share should still hand all of the document's pages to the share flow, and it should do nothing when there are no pages.

Right now the click listener reads the page list through a static `ActivityPicPreview.access$getFileList` helper, which works only while the list is a private field of the activity. It also reads `shareWrapper` straight off the `GCoreWrapper` instance as a field. The rewritten `ActivityPicPreview` makes `fileList` a public property with a private setter, so Kotlin gives it a public `getFileList()`. That accessor helper is no longer needed, and it probably no longer exists. I'll call the getter directly rather than add a companion helper just to keep the old name. I'll treat `shareWrapper` the same way and go through `getShareWrapper()`. I still need to check that `GCoreWrapper` now exposes it as a property and not a plain field.

The null/empty guard stays as it is. The activity also finishes in `onCreate` when the list is null or empty, so that branch should rarely run. The back branch (id 0) is untouched. A test should check two things. First, tapping Share with pages calls `shareFiles` with the activity, the list and mode 3. Second, a null or empty list triggers no share.